When the text sizes for the spinner select view's input field and label are set from XML (the etTextSize and tvTextSize attributes), the text shows up much larger than the value given, because the dimension is scaled again after being read. Declared sizes such as "14sp" should render at exactly that size on every screen density, like a normal TextView.

In the attribute loop of QrSpinnerSelectView, etTextSize and tvTextSize are read with getDimensionPixelSize, so the value is already in pixels. It is then passed to setEtTextSize and setTvTextSize, which probably end in TextView.setTextSize(float), and that method treats its argument as sp. The pixel value gets scaled by density a second time, so text is too big on anything above mdpi. The fallback of 20 has the same problem, since it is treated as 20 px and then scaled again.

The fix is to pass the unit along, using TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. For the input field I call setEtTextSize with a unit and the pixel value. I still need to check that this two-argument form exists and forwards both to the edit text's setTextSize(int, float). For the label I call labelView.setTextSize(COMPLEX_UNIT_PX, …) directly instead of adding a unit-aware setTvTextSize. The one-argument setters stay as they are for code callers. A test should inflate the view with a size in sp or dp at a non-1x density and check that getTextSize() on both views equals the pixel size from the resource.